The menu screen's button click handlers all close the menu with a fully qualified call on the outer activity instance. That is noisier than it needs to be and reads inconsistently with simpler code elsewhere. I want the handlers to read cleanly while behaving exactly as they do now. Each of the nine buttons must still open its own screen (the prayer book, the book, the SMS screens, the battery info, the zekr counter, the RSS reader, login, and so on) and then close the menu, so that Back does not return to it.

Today every click handler in `MenuEm` is an anonymous `View.OnClickListener`. Each one builds an `Intent` from `MenuEm.this` to a target class such as `MainDoaBook`, `MainBook`, `MainActivitySMSM`, `MainZang`, `BattryInfo`, `Zekr`, `Rss`, `LoginActivity` or `MainActivitySMS`. It calls `startActivity`, then closes the menu with `MenuEm.this.finish()`. The qualification is not needed. `View.OnClickListener` declares only `onClick`, so an unqualified `finish()` inside the anonymous class finds no member named `finish` on the listener. Java then resolves it to the enclosing `MenuEm` instance, which inherits `finish()` from `Activity`. The behaviour stays the same and the handlers get shorter.

I keep `MenuEm.this` in the `Intent` constructor. Inside the anonymous class a bare `this` is the listener, not a `Context`, so the qualifier is still needed there. Changing that argument would not compile. The method call is a different case, because name lookup walks outward to the enclosing class. I also considered replacing the nine near-identical listeners with one shared listener that switches on the view id. That would be a larger restructuring and is outside a pure readability cleanup. I leave the listener structure alone and make only the `finish()` calls consistent across all nine handlers.

There is one edge case. If a listener ever extended a class or implemented an interface that had its own `finish()` method, the unqualified call would quietly bind to that instead of the activity. That does not apply to `View.OnClickListener`, but it is worth remembering if these handlers are later turned into some other listener type. The indentation in the handlers is uneven; some bodies have an extra tab. I leave that as it is so the change stays narrow. Other screens in the project probably use the same qualified-finish pattern and may be getting the same tidy-up, but I still need to check each one rather than assume it.

For verification, a test or a manual pass should tap each of the nine buttons. It should confirm that the matching activity starts and that the menu activity is finishing afterwards, so pressing Back does not return to the menu. That pins down that the resolution of `finish()` is unchanged.